The multi-select delete handler in the long-click music management screen carries clutter. It has a loop over isSelectlist whose body is empty and does nothing, plus a throwaway temporary for the selected index. This is a cleanup only, and the delete behaviour must stay exactly as it is.

When the user deletes the selected tracks, the handler first calls haveIsSelectData. It then walks musicpositionlist, looks up each Music from musiclist and passes it to myApplication.deleteMusic with false. Next it removes the entries from musiclist, adjusting each index by the number already removed because the positions are ascending, and resets their isSelectlist flags. After that comes a for-each over isSelectlist whose if-branch is empty, so it has no effect at all. The lookup also goes through a tempvalue local that is used only once.

I am dropping the empty loop and inlining the index into musiclist.get(musicpositionlist.get(i)). I am not touching the index-shifting removal or the order of operations, because that is where the real logic lives. If musicpositionlist holds Integer objects, the inline call still resolves to the index overload of get, just as the int local did. A check should confirm that deleting positions such as 1 and 3 still removes the right songs and clears both selection flags.